Several observable properties on the DataStore view model carry an unexplained "_2" suffix: userToken_2, userLoginStatus_2, userId_2, userFirstName_2 and userLastName_2. Their siblings, userCurrentProfileId and userPhoneNumber, have no suffix. The suffix hints that some other, "real" property exists when none does. It makes every call site harder to read, from the app configuration and profile screens to the edit-profile page and the UI tests. I want these properties to have plain names that match their siblings. Behaviour must not change, and every reader must keep compiling.

The view model exposes seven Compose state properties. Each has a private setter and is fed by its own coroutine in init, which collects a repository flow for one key. Five of these properties end in "_2" for no reason I can find, and nothing else in the class uses the bare names. The suffix is just noise. Since the bare names are free, I can rename in place rather than add aliases or deprecated forwarding getters. Aliases would keep two names for one value, which is the confusion I want to remove.

This is purely a rename. The types, initial values and private setters stay the same. So do the flows each property collects: USER_TOKEN_KEY, USER_LOGIN_STATUS_KEY, USER_ID_KEY, USER_FIRST_NAME_KEY and USER_LAST_NAME_KEY. Inside init, each collect lambda just assigns to the new name. The stateIn flow for the age group is untouched.

Several readers need the same rename:
- The app configuration composable reads the token to trigger fetchUserProfile. Its getDataStoreVariables helper copies token, id, first name, last name and login status into Constants.
- The edit-profile page keys a LaunchedEffect on the token.
- The profile screen passes the login status into the edit-profile item.
- The browse-jobs UI test waits for the token to become "".

I need to keep each expression's semantics exactly. The token and last name still fall back to "" through the elvis operator. The id and first name still go through toString(), so a null still becomes "null". I should also search the project for any remaining "_2" references, such as other screens or tests, because the compiler will flag them but I'd rather catch them up front.

No new behaviour needs testing. The existing UI test that waits after logout for userToken to equal "" is the right guard: it shows the renamed property is still wired to the token flow and clears on logout. A clean build of the app and test sources confirms no stale references remain.